Importing a builder's diary has several rough edges. If the import task is cancelled, the dim-screen wake lock taken at the start is never released, and the task keeps reporting itself as running. After the task finishes, the app switches the current diary and database name to the imported file even when the import failed. Choosing a file that is already the target in the diaries directory tries to copy it onto itself. And an error while closing the streams still counts as success. The import should report failure honestly and leave no lock behind.

Right now onPreExecute takes a wake lock and onPostExecute releases it, but onCancelled only forwards to callbacks.onCancelled(). A cancelled task therefore keeps the screen lock and leaves isRunning true. I'll have onCancelled clear isRunning and release the lock when it's non-null and held, the same guard I want around every release. Then the class comment needs to mention that the lock is also dropped on cancel.

In onPostExecute the name switch happens unconditionally after the callbacks. The only thing that protects it is a catch that swallows the NullPointerException when data is null. A failed copy still makes the half-written or absent file the current diary and points SqlManager at it. I'll wrap the switch in Boolean.TRUE.equals(success), which also covers a null result, and keep the try/catch for data being null. The callbacks still run first and still get success, so their behaviour doesn't change.

In the copy, opening a FileInputStream and a FileOutputStream with append set to false on the same path truncates the source before it's read, which destroys the diary. Comparing canonical files of destFilename and the source file, and returning true early, avoids that and still lets the name switch happen. A plain path-string comparison would miss symlinks and relative paths. getCanonicalFile can throw IOException, but it sits inside the existing try, so presumably that path reports failure the same way other copy errors do. I also want close() failures in the finally block to set success to false, because a failed close on the output stream can mean unflushed data.

Tests should pin down a few cases. After a cancel the wake lock is no longer held and isRunning is false. A false result leaves AppContext's file name and the database name as they were. Importing the target file itself leaves its contents intact and reports success.